When the bid limit request comes back with an empty body, the callback crashes with a null pointer instead of reacting. An empty response should be handled the same way as a failed request, so the app recovers rather than crashing.

In onResponse, BidLimitCallback switches on kind. Both case 0 and the default branch cast response.body() to a JsonObject and immediately call get("status").getAsBoolean() on it. Retrofit gives a null body for some responses, probably non-2xx ones or ones that could not be converted. In that situation the callback throws a NullPointerException, and the loader or dialog probably stays stuck. Cases between these two branches that read the body may carry the same risk, and those still need a look.

A null body is in effect a failed call, so I guard each read and pass it to onFailure(call, null) before returning. That way the UI cleanup already present in the failure path runs, rather than being copied here. I still need to check that onFailure tolerates a null Throwable and does not call a method on it. A test should feed a response with a null body to each kind and check that failure handling runs and nothing throws.